The settings screen, like many others, sets up its status bar through an in-house helper, and screens call it in inconsistent ways. All screens should use one standard immersive status-bar library, so that every screen gets the same dark icons and correctly padded toolbar.

Right now `initView` in `MineSettingActivity` builds the helper with `StatusBarHelper.of(this)`, turns on light mode, marks `R.id.toolbar` as the top view and calls `apply()`. The other screens reach the same helper through `of` or `with`. They configure it with `setLightMode`, `setLightStatusBar` or `setDarkFont`, and with `setToolbar`, `setTopView`, `setToolbarId` or `setTitleBar`. They finish with either `apply` or `init`. That spread is the real cost. I would rather move everything onto ImmersionBar than tidy the wrapper, because that gives one API the whole codebase shares.

The mapping is direct. Light mode becomes `statusBarDarkFont(true)`, so the icons are dark on a light bar. The top view becomes `titleBar(R.id.toolbar)`, so the toolbar is padded below the status bar. `apply()` becomes `init()`, which must come last so that both settings take effect. I keep the local variable name to limit churn. The rest of `initView`, including the cache-size text, stays as it is.

The library dependency probably needs adding to the build, and any leftover `StatusBarHelper` imports elsewhere need a look. A check should confirm that the settings screen shows dark status-bar icons and that the toolbar is not drawn under the status bar.